The logout test in MeFragmentTest checks more than logout. After checking that login state, families and the Alink user ID are cleared, it also launches the splash screen, grants its permissions and expects it to route to login. That makes the test depend on another screen's permission flow and startup routing. The test should check only what logout itself does, and the startup routing should be covered where it belongs.

After the dialog's negative button is clicked, logoutCleansUpAndTheNextStartOpensLogin asserts that MySharedPreferencesUtil.isLoginIn is false, that FamilyIfcImpl.findAll is empty and that the user ID is "-1". It then builds LoadPageActivity with Robolectric, replays its last requested permissions with a zero-filled grant array, and expects LoginActivity to start next. That last part tests the splash activity's startup decision through another test class. It couples this test to LoadPageActivity's permission request and its routing logic. The same kind of reach-through is being trimmed in ReportFragmentTest, where the calendar activity is no longer driven inline. Instead, the test feeds back a canned result and points to MonitorCalendarSelectActivityTest.

I'll drop the LoadPageActivity block and its import, and rename the test to logoutCleansUpAndOpensLogin so the name matches what it now checks. The remaining assertions stay as they are. I still need to check whether the LoginActivity import is used elsewhere in the test; it is probably used by the part that verifies the login screen opens. The "logged out means login on next start" behaviour should then be pinned down by a LoadPageActivity test that seeds a logged-out state, if one doesn't exist yet.